The live video screen has several rough edges. Refreshing the alarm history can leave the list out of step with its data. A failed history request can crash when the response has no body. Alarm rows of an unknown type keep the icon and colours of whatever row was recycled into them. A recording still running when the view stops is left open rather than ended, and the record buttons keep showing "recording". Pinch zoom does not follow the fingers as they move. One-finger panning of a zoomed picture does not work reliably, and the lift after a drag can be taken as a double tap. All of these should behave correctly.

The history refresh clears `history_data` and then calls `getHistory()`, but it never tells the adapter that the list is now empty. Until the new data arrives, the list view still believes it has the old count and can ask `getView` for positions that no longer exist. Notifying the adapter straight after the clear keeps the two in step. In the failure callback, `new String(bytes)` throws when the client reports a failure with no body, which a network error probably does. I guard against null there. The result is not used further, so a null string is enough.

In the adapter, the code's own comment says every branch resets visibility, text and background because rows are recycled. Yet a type that matches no branch keeps the recycled row's state. I add a final else that clears both the image drawable and the background of `type_icon`, hides `other_title` and `other_time`, shows `time` and `icon`, and clears the `his_rl` background. The A0/36 and 35 branches only set a background resource. If a recycled row came from a branch that set an image drawable, that image would still sit on top, so those branches also clear the drawable. I am inferring that other branches set an image, and I will check that when I edit. The comment should then describe the plain row rather than the stale one.

In the stop path that resets zoom, `isRecode` only drives the cleanup of clips under 4 ticks. Nothing ends the native recording, so the recorder keeps writing and both `db20ImageRecode` and `record_CrossScreen` still show the active state on return. I call `NativeAgent.getInstance().stopSave()` and reset both images to the default drawable before the short-clip check. That way the file is closed before any deletion. It mirrors what the stop button probably does. I still need to confirm that `isRecode` itself is cleared afterwards, as the stop button presumably does, so the next start works.

For pinch zoom, `ACTION_MOVE` does nothing, so the scale only changes at fixed points rather than following the fingers. When `zoom_picture` is set and `zoomDis` is positive, I take the current distance. I scale `currentRatio` by its ratio to `zoomDis` and clamp the result between `SCALE_MID` and `SCALE_MAX`. Then I update `zoomDis` so each step is incremental. The pan limits `mTmpX`/`mTmpY` become `currentRatio - 1`, and `translationX`/`translationY` are clamped to them so a zoom-out cannot leave the picture off-screen. Then I push the result to `GLRenderer.zoom` and show the level in `Scale_tv`. I use `Locale.US` so the decimal separator does not change with locale. The `dis > 0` guard avoids collapsing the ratio when the distance reads as zero.

`onScroll` refuses to pan unless `Translate` is already true. That flag is probably set only on some other path, so an ordinary one-finger drag is ignored. I drop that requirement and set `Translate = true` inside `onScroll` instead. The other checks still run: `isPlaying`, no `zoom_picture`, and ratio above 1x. Setting the flag before the ratio check matters. A drag at 1x does no panning, but its lift should still not count as a double tap. I still need to check that the double-tap logic reads `Translate` that way and resets it on the next down.

Tests should cover a few things. A history refresh followed by a slow response should not crash. A failure callback with null bytes should be handled. A row of an unknown type placed in a recycled view should show no type icon and no coloured background. Stopping the view while recording should call `stopSave` and reset both buttons. A pinch should keep the ratio within `SCALE_MID`..`SCALE_MAX` and the translation within ±(ratio−1). A one-finger drag at 2x should pan, and the lift after a drag should not trigger a double tap.